On the approval process setup screens, an admin can create new workflow actions for a process or one of its steps, but cannot reuse actions that already exist on the same object. The page also cannot list an object's actions of one kind, and the "allowed submitters" picker has nothing to fill it. The page needs request types for these: queryExistAction, queryActionByType, saveExistingAction and searchSubmitter. Without them, admins must rebuild field updates, emails, SMS and tasks they already defined, and cannot choose which users or roles may submit records.

Today the service's dispatcher handles saving and querying locked actions, submission, and the approve and reject paths. It has no branch that lists the actions defined on a target object, and none that hangs such an action on a process or step. It also has nothing that returns candidate submitters. The page therefore has no way to offer "pick an existing action" or a submitter chooser. I add four branches to the dispatch chain, next to the locked-action ones, so they follow the same pattern of one type string per private method returning a ServiceResult.

The basic need is one view of every action an object owns, across three tables: field updates, emails (which also hold SMS rows), and tasks. I write a small helper that queries each table by targetObjectId and turns each row into a plain map of id, type and name. An email row whose actiontype is "sms" is classed as "sms", and every other email row as "emailaction". Names come from the field update's name, the email's description and the task's subject. Both the per-type listing and the "existing actions" listing build on this one helper, so the sms rule is defined in one place.

For queryExistAction I first collect the ids already attached to the process or step at the given ruletype, using the existing actionsOf lookup. I drop those from the result so the page never offers a duplicate. Task actions are kept out of the general list and returned separately as TpSysActionsTask objects. The page probably shows tasks with more detail than a name, and handing back the entity saves a second lookup. The exclusion by id applies to the tasks as well.

queryActionByType returns a JSON array of id and name, filtered on actiontype. Comparing with the stored type first is fine because the helper always sets a type. searchSubmitter returns JSON of the same shape. For type "role" it reads roleid and rolename straight from tp_sys_role through rows; anything else lists users whose isusing flag is true. Column keys come back in upper case from the row query, so I read ROLEID and ROLENAME.

saveExistingAction takes actionJsonStr as an array of id, type and name. It calls the existing relate helper for each entry with the objid and ruletype from the request. A missing or blank string is a no-op that still reports success, so an empty selection from the page does not raise an error. The name is optional and passed as null when absent. I reuse relate rather than building relation rows by hand so that attaching an existing action stores the same relation as attaching a new one.

A test should pin down several things. An action already related at a ruletype no longer appears for that ruletype, but still appears for another ruletype. Tasks appear only in taskActions and never in existActions. An email stored with actiontype "sms" is reported as sms. searchSubmitter returns roles for "role" and only active users otherwise. Saving a two-item array creates two relations that actionsOf then returns, and a blank string changes nothing. The page script that posts these type strings still needs a look to confirm its parameter names match: objid, ruletype, targetobjectid, actiontype, actionJsonStr and type.